Sorting the connection list can give inconsistent results, or fail, when recent rows are involved. Two recent rows each claim to come first, and a non-recent row compared against a recent one counts as equal. The ordering should be consistent, with recent rows first.

The compareTo in AdapterDataItem orders by item type in two cases: when the connected header is involved, and when neither row is recent. Every other case falls through to returning -1 if this row is recent and 0 otherwise. That breaks the Comparable contract in two ways. Two recent rows each return -1, so each claims to come first. A non-recent row compared with a recent one returns 0, while the reverse returns -1. A sort over such a list can order rows unpredictably, and a merge-based sort may even throw on the contract violation.

I keep the header and non-recent branch unchanged. For two recent rows I compare item types in reverse, another minus this, which gives them a stable, antisymmetric order. The mixed case returns -1 or 1 so that it is symmetric. I also update the Javadoc to match. A test should check that compareTo(a, b) equals the negation of compareTo(b, a) for every pair of row kinds, that recent rows come ahead of non-recent ones, and the reverse type order among recent rows.